Several parameter and local names across the codebase are odd or misleading, which makes the code harder to read. In the settings screen, the two spinner selection listeners call their adapter-view parameter "parente" instead of the conventional "parent". These names should be cleaned up for readability, without any change in behaviour.

In this file, the anonymous Spinner.OnItemSelectedListener instances on `slovniky` and `jazyk` both declare `onItemSelected(AdapterView<?> parente, View view, int position, long id)`. The misspelled name differs from the usual `parent` used by the Android callback signature, so readers pause over it. Renaming a parameter does not change the override, because Java matches overrides on parameter types, not names. The bodies read `ctx`, `Utils.getActDicSet` / `Utils.getActLang` and the `initialized` flags. They probably never touch the parameter, but I still need to check each body for any use of `parente` and update it.

This belongs with a wider naming tidy-up. Related edits rename `terapId`/`filename`/`do_search` in the callback interfaces, `KNoFilter` to `NoFilter`, and `res64` to `lv` in the search fragment. The goal is the same in each place, so I am only renaming and leaving the logic alone. There is nothing new to unit-test. A clean compile and an unchanged spinner selection flow are enough.